The qualifier tests check too little of what a player actually sees. The last round's result is checked only for a hard-coded English sentence somewhere in the dialog's texts. Nothing confirms that the note is visible, that it comes from the string resource, or which teams the dialog lists. The standings table is never checked against its header, so a number could sit under the wrong label unnoticed. I want these tests to assert on what is drawn: the final-round note, each qualified team's name shown in full, and each standings value under its matching column label.

Today `playOn` drives quick results and next rounds until the last round's result dialog appears. It then hands back `CupSteps.texts(result)`, a flat list of the dialog's strings. The World Cup qualifier test asserts that this list contains "The winners of this round qualify for the World Cup.". It checks that the third round's advanced list has 5 teams by size alone. `SavedCompetitionTest` makes the same `contains` check on the list `playOn` returns. Elsewhere the tests read labels with `getText().toString()`, in the select screen's `tvValue` and in the outcome dialog's `textView`.

None of this proves the user sees anything. `getText` returns the text even if the view is hidden, clipped or ellipsized. A `contains` over every string in the dialog does not care which view holds the sentence. A hard-coded English sentence also ties the test to one locale's wording rather than to `R.string.qualifier_final_round_note`. The five qualifiers are counted but never matched against what the dialog lists. The standings table has no check tying a cell to its header.

I'll have `playOn` return the result `Dialog` itself instead of a list of texts, so each caller can look up specific views. The test then compares `centre.getString(R.string.qualifier_final_round_note)` with what `AppStart.shown` reports for `finalText`. I'm relying on `AppStart.shown` to give the text as actually drawn, and on `AppStart.row` to give a laid-out recycler row; both helpers still need a look to confirm they do that. Keeping the string list and adding more `contains` checks would be simpler, but it still couldn't say where the text sits or whether it is cut off. Since `playOn` changes its return type, `SavedCompetitionTest` must move to the same `finalText` assertion. For consistency I'll also route the `tvValue` and outcome `textView` reads through `AppStart.shown`.

For the qualified teams I'll walk `advancedRecycler` for as many rows as `getAdvancedTeamList()` has entries. I'll collect each row's `tvName` as shown, and compare that list with `names(qualified)`. This assumes the dialog lists teams in the same order as the advanced list. It also assumes all five rows get laid out in the dialog. If the adapter sorts differently or the recycler clips rows, the test should fail loudly rather than pass quietly.

For the South America standings I'll take row 0 of `standingsRecycler` and find its team in `round.getTeamList()` by the raw `tvName` text. Using `getText` is fine there, since it is only a key. I'll expect W, D, L, GF and GA from the team's fields, GD as `getGf() - getGa()`, and points as `getWin() * 3 + getDraw()`. For each cell a small `headerAbove` helper takes the cell's horizontal middle from `getLocationOnScreen`. It scans the children of the parent of `qcStandingsTeamHeader` for a label whose span contains that middle, and returns the label as shown. If no label covers the middle, it throws instead of returning null, so a missing or shifted header is reported clearly. Using the middle rather than the left edge tolerates cells narrower or wider than their labels.

The tests should pin down several things. The last-round dialog shows the resource note in `finalText`. Exactly the advanced teams appear there, each name drawn whole and in order. Each standings number equals the team's stat and sits under the label "W", "D", "L", "GF", "GA", "GD" or "Pts", in that order. The round count and the qualifier counts stay asserted as before.